The test harness's base class still uses the old, misleading field names on the canvas and menu screen. These fields are being renamed to say what they hold: the language index, the games, and the games awaiting a name. The base class must keep compiling after the rename, and its static reset and per-frame dispatch must still reach the same state.

The base test case resets statics before each launch so that a start shows only what the record stores give. Today it zeroes GameCanvas.tickCounter, clears GameScreen.flipped, and sets GameScreen.cleared to three falses. Its frame step calls canvas.levelScreen.tick() for subState 0, helpScreen.update() for 1, and statsScreen.update() otherwise. Those names no longer fit. tickCounter now holds the chosen language index. The three boolean flags are really awaitingName. levelScreen is the BrickGame, and statsScreen is the PongGame. Once the canvas and GameScreen fields are renamed, this class has to follow.

This is purely a rename, so the reset values stay the same: language 0, flipped false, and three falses for awaitingName. The dispatch keeps the same order by subState, using brickGame.tick() and pongGame.update(). I keep it as a rename, not an alias, so that tests cannot keep the old meanings alive. The subclasses BrickGameTest and PongGameTest also need updating where they read these fields, including gameInProgress in place of stageCleared. The existing tests should pass unchanged in behaviour, which pins the rename down.